The chat list module and the DingTalk share module each keep their own copy of the same helpers: resolving a path type, loading a bitmap from a local widget path, and sending an event callback to JavaScript. Because the copies live in separate module-specific data packages, they can drift apart and every fix has to be made more than once. I want these modules to rely on the single shared utility that the share library already provides. Behaviour seen from JavaScript must not change: event names, indices and image loading stay exactly as they are today.

Today the chat list adapter, its base adapter and the module class all import a per-module `Utils` from the chat list view's data package. The DingTalk share module imports its own `Utils` from its own data package. They call three static helpers. `checkPath` classifies a string; the base adapter's comment reads 0 as a local path, 1 as a network address and anything else as no usable avatar. `getBitmapFromLocal` takes a path and the widget info and can return null. `callback` takes a module context, an event name, a position and a second int, which is always -1 at these call sites.

The need is duplication. The same helpers exist per module, and a shared library already exposes a `Util` class under the shareLib util package. That class is Kotlin with a companion object, so plain Java callers reach it through `Util.Companion`. I could add `@JvmStatic` on the shared side so that the calls stay `Util.checkPath(...)`. That would touch the library, though, and I would rather keep this change to the callers. Writing `Util.Companion.x` works without changing the library.

The point that matters is that the shared versions behave the same as the module copies. Before I switch, I have to compare them. `checkPath` must return the same codes, because the DingTalk share switches on `case 0` for a local image and the adapters branch on the type. `getBitmapFromLocal` must still return null for a missing file, not throw. The avatar code checks for null before it uses the bitmap, and the DingTalk comment says the null check there only guards recycle. `callback` must produce the same JSON shape, with `eventType` and `index`, and it must treat -1 the same way. The `show` event's expected payload has no index field at all, so a -1 position has to be left out of the output. I still need to read the shared implementation to confirm this.

The call sites are mechanical. The adapter creates the error bitmap, loads the sender and receiver nine-patch backgrounds through `getImageLoaderResult`, and runs `checkPath` on the image URL. It also fires the click and long-click callbacks for retry, avatar, image, attachment, remark and content. The base adapter covers the placeholder and the avatar loading. The module fires `show` and the loading-more event. The DingTalk share loads an image. There are probably more call sites in files I have not reached yet, so I'll search the whole project for any remaining import of either old `Utils`. Once nothing references those classes, they can be deleted, and the shareLib library has to be a dependency of both modules.

One edge case is the tag-based positions. The retry comment warns that the tag is the adapter position, not an id. I leave that as it is, because this is a pure refactor. The placeholder comes only from the receiver style and is shared by both sides. That also stays unchanged.

A Robolectric test should fix the visible contract. Opening the list with a sent text, a received image and a tip must answer exactly `{"eventType":"show"}`. Because of the spacer row, the list should have four children, and each bubble's content should render. Clicking the image should answer `clickImage` with index 1. Clicking an avatar should give `clickAvatar` with index 1, and a long press on the text should give `longClickContent` with index 0. Those checks pin these event names, the handling of -1 and the chat list's rendering through the shared helpers to the old behaviour.